Opening a provider's catalog in the shop fails. Several shop lookups ask the local database for columns that the tables do not have: photo and section ordering, the join from products to their section, property and option lookups by type, provider address and polygon ordering, and the tariff lookup by id. Asking for a product's remainders when no row exists throws instead of reporting that there are none. All of these should return the stored data in a stable order, and a missing remainders row should come back as nothing. Shop browsing depends on every one of these lookups.

Right now the shop queries name columns that, as far as I can tell, the entities do not map. Photos and sections are ordered by `order`, but the column is probably `sort`. `getProductListAsync` joins on `section.sectionId`, while the other section queries in this DAO that filter by section id already use `section_id`, so the join side is the outlier. The property queries filter `product_property_type` and `product_option` on `propertyTypeId`, but the column is probably `typeId`. The provider address and polygon queries order by `id`, which those tables probably lack. SQLite rejects each of these with "no such column" when the statement is prepared, so the catalog screen fails as soon as it needs any of them.

The fix is to make the SQL match the real schema and not rename entity fields to match the SQL. Renaming fields would need a migration, and `order` is a reserved word that only worked because it was backquoted. So I use `sort`, `section_id` and `typeId`. For the two address tables I order by `rowid`. That keeps the intent of a stable, insertion-like order without inventing a column. It is correct as long as neither table is declared WITHOUT ROWID, which I still need to check. The Kotlin parameter names stay as they are, so `propertyTypeId` is still bound to the second placeholder and callers do not change.

`getProductRemainders` declares a non-null `ProductRemainders`, so an empty cursor currently ends in `error(...)` with "The query result was empty...". A product with no stock record at an address is a normal case, not a crash. I make the return type nullable and set the result to null when `moveToFirst` fails. The abstract declaration in the DAO has to change the same way. Every caller then needs a look so it handles null, probably by treating it as zero or unavailable. The implementation class and the abstract DAO must carry the same SQL text and signatures, so I change them together. The DAO comments that talk about ordering by `order` should be updated too, so they do not describe a column that no longer appears.

The tenant side has the same kind of problem: `getTariff` and `getTariffAsync` look up `Tariff WHERE id=?` while the argument is a tariff id. I change both to `tariffId`. `getTariff` still returns non-null, so a missing tariff will still throw there. I leave that alone for now, but it is worth checking against how the shop tariff gets cached before a provider opens.

Ordering edge cases matter. `getProductPhotos` adds `id` as a tie-breaker so photos with equal sort keep a fixed sequence. `getProductPhotoList` does not, so its ties have no defined order. The left join in `getProductListAsync` keeps products whose section row is missing, and those sort as if `section.sort` were null, which in SQLite ascending order puts them first. `childSection` binds one string into the IN list, so it still matches only the single section with that id. Changing the order key does not change that.

A test should drive the real path: start from the splash, seed the shop tariff, open the catalog for a provider and section, and assert that no SQLite exception is thrown and that the list appears. Beyond that, it should check that photos come back in `sort` then `id` order and that sections come back in `sort` order. Property lookups should match on `typeId`. `getProductRemainders` should return null for a product, address and type with no row. Addresses and polygons should come back in insertion order.